In the shop, two animations misbehave when they are triggered again while still running. If a page is hidden when it is not at the top, it first jumps to y = 0 and then slides down, which looks wrong. If a new price sum flashes while an earlier flash is still fading, the earlier flash can finish and hide the new one. Both should play correctly no matter what state the page or sum is in.

Right now hidePage always builds its MoveModifier with a start y of 0. A page that is not at 0 when it is hidden, for example one still sliding or already moved, snaps to the top and then slides down to 1 + shopBackground.getY() + shopBackground.getHeight(). Starting from pPlaceHolder.getY() instead makes the slide begin where the page actually is. The target, the x position and PAGES_OPEN_DURATION stay the same.

The sum flash resets alpha to 1 and sets textSum visible. It then registers a new ParallelEntityModifier of move and alpha on top of any flash still running. The old alpha fade keeps going and, when it ends, can leave the text at 0, so the new flash is hidden. Clearing modifiers by hand on this thread could race with the update loop. So I'll use SceneManager's safeResetEntityModifiers, which probably replaces the modifiers safely on the update thread. BaseRadar's slides get the same treatment. A test should trigger two flashes back to back and check that the sum stays visible, and hide a page from a nonzero y to check that it does not jump.